In the monthly report list, each row should show its units count next to the month name and total, but the "Und.:" line does not show the right count. Rows should read, for example, "Und.: 2" for a month with two units.

Today the adapter's bind code sets the month name and the formatted total, then reads the units through getColumnIndexOrThrow("CANT"). The report cursor probably names that column CANPD, not CANT. If so, the lookup throws, and the catch only prints the stack trace, so the units view keeps whatever text it already had. Because the name and total are set before the failing line, the row looks nearly correct, which hides the fault. I still need to check the query that builds this cursor to confirm the alias.

The fix is to read the column the query actually returns, CANPD. I won't rename the alias in the query, because other code may depend on it. I'll keep the catch as it is. The test should bind a real row, such as the second month in the three-row fixture, and check the name, the units text and the formatted total together.